Every API response bean, such as PolicyDetailsBean, repeats the same code, msg and data fields, each with its own getters and setters. That copy-paste clutters the bean package and drifts easily. The beans should share one common response envelope, with each keeping its own DataBean payload type.

Right now PolicyDetailsBean declares private code (int), msg (String) and data (DataBean) itself, plus the six accessors. The payment, exam, price, address and home beans copy the same block word for word. Some of them, like PaperListsBean and CategoryListBean, hold a List<DataBean> instead of a single object. The shared shape is plain: an int code, a String msg, and a data payload whose type changes per endpoint. So a generic ResponseBean<T> fits, and PolicyDetailsBean becomes ResponseBean<PolicyDetailsBean.DataBean>. For the list cases, the type argument is just List<...DataBean>. I'd rather use a type parameter than have beans subclass each other or drop to an untyped Object data field, because callers then keep getData() returning the exact payload type with no casts.

Gson has to fill in the inherited fields. It reads superclass fields, and since the subclass pins the type argument, it should resolve T. The field names must stay code, msg and data. Beans in sub-packages like MNExam, home, owner and album need an import. A test should parse a sample policy-details JSON and check getCode(), getMsg() and a nested field such as the DataBean id.